When the hot-words request comes back with an HTTP error status, the screen crashes instead of quietly failing. An error response should be treated as a failed fetch: the hot-words grid stays as it is and the failure is logged, like any other failed fetch.

Today `HotWordsCallback.onResponse` calls `response.body().getStatus()` straight away. With Retrofit, an error status leaves `body()` null, so that first dereference throws a NullPointerException before the existing else branch can log "获取热搜词失败". The else branch already covers a non-200 status in the body, so I only need to guard the body being null in the same condition. Then an error response drops into that branch and logs the same message. I keep it as a single combined condition rather than adding a separate early return, so there is still one failure path. The search-result callback has the same dereference and gets the same guard, routing its else branch into `onFailure`.

After the change, a null `hotwords` list still leaves the grid untouched with no message. A good list is still appended through `addAll` and `notifyDataSetChanged`, not swapped in. I update the branch comment to say an error status also logs there.

A test should feed an error response with a null body and check three things: nothing throws, `hotWords` is unchanged, and the adapter is not notified. It should also confirm that a 200 response with words still appends them.